Rise, transit and set times come out for the wrong day for every body whose times are interpolated from three daily positions: minor planets, planets, dwarf planets, near-Earth asteroids and the Moon. Each method samples the day before, the requested day and the day after. The date it then hands to the shared timing routine is probably the following day rather than the requested one. So a user asking about a given date gets times computed against the next date. Results should refer to the day the caller asked for, the same way across all these bodies.

Each of the nine rise, transit and set methods in this minor-planet code builds three equatorial positions a day apart. The middle position is on the requested day. It then calls General.calcRising, General.calcTransit or General.calcSetting with the local `date` calendar. Sibling code in Planets, DwarfPlanets and NEA follows the same pattern, and its comments say outright that this calendar has been moved with add() and ends one day past the requested day. Here `date` is probably mutated the same way, since the sampling and call shape match. The timing routine therefore receives a date one day off from the middle sample. That middle sample is the position it is told lies on the given day, so the result is probably tied to the wrong day.

The cause is reusing the sampling calendar as the reference date after it has been walked back and forward. I could step it back one day before the call, or clone it before sampling. Both keep the result dependent on the exact sequence of add() calls, and that sequence differs slightly between files (Calendar.DATE in some, DAY_OF_YEAR in others). Recomputing DateTime.getDatePart(ut) at the call site is simpler. It gives the date part of the caller's UT regardless of what happened to `date` in between. Every file can use the same expression, so I apply it uniformly.

Nothing else in these methods changes. The three positions, their order and the standard altitude of -0.5667 stay as they are. Only the calendar argument to the General routines differs. The other variants follow the same pattern: the heliocentric-element variant, the one using perihelion longitude, and the one taking eccentricity. All three in each group need the fix, or the results become inconsistent between orbit types.

The same correction has to go into Planets, Moon, NEA and DwarfPlanets so that all bodies agree. The comments there describe the mutated calendar as the one being passed ("date is one day past the requested day", "today ends on the following day"). After the fix those comments would be wrong, so they need trimming to describe only the three-day sampling. Other callers of the General routines probably deserve a look to confirm they already pass the requested day.

On edge cases, getDatePart strips the time of day, so a UT late in the evening or just after midnight still maps to its own calendar date. Month and year boundaries no longer matter for the passed date, because no arithmetic is done on it. A test should fix a location, timezone and date, and check that rise, transit and set times match reference values for that date rather than the next one. It should cover at least one body of each kind and one minor-planet variant per orbit-element form. A date at the end of a month or year would also confirm the day-rollover no longer leaks in.